The venue screen's lambda classes, ArenaMapContent among them, extend a local LambdaBase and use a local Unit, not Kotlin's own kotlin.jvm.internal.Lambda and kotlin.Unit. These local copies need to be replaced with the real Kotlin runtime types so the classes interoperate with Kotlin function types.

ArenaMapContent is the restart lambda for ArenaMap. It holds the resolved camera position state, map properties and settings, extends LambdaBase from an internal package, and imports Unit from base. It also implements kotlin.jvm.functions.Function2, so it mixes the real Kotlin function interface with look-alike base types. Across the venue package the same pattern shows up under different package names (base/internal in some files, fy/uy in others). That means there is no single consistent runtime, and values typed as Function1<SearchAction2, Unit> may not line up with what Kotlin callers expect.

I'm switching the imports to kotlin.Unit and kotlin.jvm.internal.Lambda and changing the superclass. I'm not writing another shim because the real types are what the Function interfaces are designed around. Lambda's constructor takes an arity, so the super call probably needs to pass the right one, 2 here, and I should check that. The sibling classes change the same way, and some also move Intrinsics and MutableState to their real packages. A compile of the whole package, plus a recomposition smoke test of the map, should confirm that invoke still returns Unit.INSTANCE.